The unified feed search use case takes its search callback and its second callback as raw, wildcard-typed function objects. Callers cannot see what arguments the callbacks get, and the compiler does not check them. These parameters need real, typed signatures so that mismatched callbacks fail at compile time.

Right now GetUnifiedFeedSearchResult declares searchCallback as Function5<*, *, *, *, *, *>? and lambda as Function2<*, *, *>?, both defaulting to null. Star projections leave the arguments unusable without casts, so any five-argument or two-argument function fits. Nothing ties the callback to what the search actually produces. I want searchCallback typed as a nullable function from PopularJobTerm, String?, String, SearchType and String? to Unit. For lambda, I have no clearer contract than two nullable Any values, so I type it as (Any?, Any?) -> Unit rather than guess a narrower shape.

Keeping both parameters nullable with a null default means existing callers that omit them still compile. Call sites that pass callbacks need a look: they must match the new parameter order and nullability, and any place that invokes these through casts should now call them directly. A test should check that a callback passed in receives the term, two strings, the search type and a third string in that order. It should also check that a null callback is skipped without error.